Passing a reading plan item between screens, or restoring it after the process is recreated, loses its language and whether that language should be displayed, so those come back as defaults. The item should survive parceling with these two values intact.

Right now UserReadPlanItem's Parcel constructor and writeToParcel handle objectType, objectId and the authors list, which is read back with createTypedArrayList using BookAuthor.CREATOR. The language and displayLanguage fields, which probably exist on the class already, are never written, so any copy that crosses a Parcel boundary gets 0 and false. That is why the UI falls back to the wrong language after a screen change or state restore.

I'll append both values at the end of the existing sequence, after authors, in the same order on the write side and the read side. Parcel has no field names, so a mismatch in order or type would garble everything after that point. language is an int, so writeInt and readInt fit. For the boolean I'll write a byte, 1 or 0, and read it back as nonzero, rather than readBoolean, which needs a newer API level than the project may target. Nothing else in the file needs to change, though I should still check whether equals or other copy paths use these fields. A test should parcel an item with a non-default language and displayLanguage set to true, unmarshall it, and check that both values and the fields before them match. It should also cover a null authors list, to confirm the trailing fields still line up.